Unit tests for GetMapZoneDataImpl and the batch view models need to check their injected collaborators and some helper logic directly. Today these are private, so tests can reach them only by indirect means. We want them readable from within the module, with behaviour unchanged.

GetMapZoneDataImpl currently keeps all its constructor dependencies private. Tests in the same module can build the class but cannot check that locationDependencyManager, computationScheduler, appLifecycle and rouletteApi are the instances wired in. The sibling view models have the same gap: BatchListMapVM and BatchAcceptanceVM keep most of their collaborators private, and also helpers such as trackModeChange, createDefaultBatchUnavailableEffect, log, shouldLogException and trackAcceptFailure. I plan to widen exactly those members to internal.

I choose internal over public, and over reflection in tests. The class is already internal, so this changes no outside API, and reflection would break quietly when a name changes. I only change visibility and leave logic alone; members tests don't need, such as service or trueTime, stay private. A test should build GetMapZoneDataImpl with known fakes and assert that the exposed properties are those same instances. It should also cover a view-model helper, for example that shouldLogException returns false for connection exceptions.